In the routine rides screen, the discontinue-date dialog misbehaves in two ways. Confirming with no date selected silently does nothing, and the user gets no feedback. Cancelling leaves the ride row stuck in its swiped state. Confirming with no selection should tell the user, and cancelling should restore the row.

Right now the confirm handler builds `discontinue_date` by joining the selected dates from `selectedHolidayDates` as "yyyy-MM-dd" values separated by commas. It calls `discountinueRide()` only inside the else branch for the last element. So the request goes out once when dates are picked, but with an empty selection the loop body never runs and nothing happens at all. The cancel handler only dismisses `material_start_date`. The row was probably opened by a swipe through the item touch helper, so it stays displaced.

I'll move the `discountinueRide()` call after the loop, so it runs exactly once whether or not any dates were selected. I still need to confirm that it shows an alert when `discontinue_date` is empty, rather than sending that empty string. On cancel, I'll call `mAdapter.notifyItemChanged(position)` so the row is redrawn in place. `RidePlans_copy` and `Group_SingleRideFragment` have the same confirm loop, and `RidePlans_copy` has the same cancel handler, so they should get the same fix. A test should pin down:
- zero dates selected gives an alert and no request
- three dates give a single request carrying "a,b,c"
- cancel restores the row